Every climbing family's History screen (Big Two, President, Tien Len, Zheng Shangyou) repeats the same five flow collections with the same defaults before it draws the shared page. The duplicated blocks can drift apart. Each family should just hand its flows to the shared page, so the collection logic lives in one place.

Today showStatsScreen collects dealFlow, roundFlow, aiWinsFlow, tipFlow and rankFlow with collectAsState. It uses null, 0 and Array(3) { 0 } as initial values and then passes plain values to FamilyHistory. StatsCard does the same for the President view model. The Tien Len and Zheng Shangyou screens go through a private ClimbingHistory helper that repeats this work a third time. The cause is simply that FamilyHistory takes values rather than flows, so every caller has to collect first.

I'm moving the collection into FamilyHistory itself. It will take Flow<Boolean?>, Flow<Int> and Flow<Array<Int>> parameters and apply the same initial values. That lets ClimbingHistory go away, and showStatsScreen becomes a one-line expression body that forwards the view model's flows in the existing order. Keeping ClimbingHistory and making it public would have been the other option, but it would leave two wrappers doing one job. The argument order matters because the five flows are unnamed positionally, so a swapped flow would still compile. A test should check that each screen shows wins and scores from the right flow, and that bot values show zeros before the first emission.